Callers of the checkout data source cannot place an order, or place an order and submit a Minicash application, when they have no `info` string. Both calls require a non-null `info` today. A missing value should be allowed through instead of forcing callers to invent a placeholder.

In the `CheckoutDataSource` interface, `placeOrder` and `placeOrderAndSubmitApplication` both take `info: String` next to a `PlaceOrderParameter`. Some checkout flows probably have no info value to send. At the moment those callers either cannot compile or have to fake a string, which could reach the backend as bogus data. The honest fix is to widen both parameters to `String?` so absence is expressed directly. I prefer that to adding overloads or a default empty string, because an empty string is not the same as "no info". I'm keeping the change to the two signatures and not reshaping `PlaceOrderParameter`.

Every implementer has to follow the new signatures. That includes `CheckoutRemoteDataSource`, which is already being touched for the `getPayfortSignature` and `applyGuestUserPromoCode` adjustments, plus any fakes. The endpoint calls underneath still need a look to confirm they accept a nullable value or omit it. A test should cover placing an order with `info` null and with it set, and check how each is forwarded.